The loading dialog class is called LoadingDialog2, a numbered name that says nothing about what it is for. Every screen that shows a loading spinner refers to it. Maintainers want a clear, descriptive name used consistently across the codebase, so readers stop wondering whether some other "LoadingDialog" variant exists.

This activity keeps a static field, loadingDialog, typed as LoadingDialog2 in the commonview.dialog package. The item click listeners assign it when a play address fetch starts, and PlayRecordResultCallback dismisses and clears it. The problem is only the name. The "2" suffix hints at a sibling or a replacement without explaining anything. The dialog is the shared loading dialog used by many screens, so I'm renaming the class itself to CommonLoadingDialog rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

Because this is a rename, every import, field type and constructor call has to move together. That includes the play-record click listeners, VodHistoryActivity, ResourceDynGroupListView, PCTransferFileListActivity, CommentActivity, TaskDetailPanel and probably more. The methods called at those sites (setLoadingText, setMessage, setOnDismissListener, setOnKeyListener, show) should stay the same, so behaviour shouldn't change. A clean compile with no remaining LoadingDialog2 references is the main check. I should also search for reflective uses, XML uses or ProGuard rules that name the class.